A ritual started at golden chalk ends too early when it contains a neutral event. Neutral events keep running beside the events after them, but once the last non-neutral event is done the ritual resets, and any neutral event still in progress is cut off. The ritual should keep running until every one of its events has finished, so that long-running neutral events complete.

In `tick`, the `current` index moves past any event that is either finished or neutral, and when `current` reaches `running.size` the chalk calls `resetRitual()`. A neutral event is skipped by that index while it is still active, because it is meant to keep running beside the later events. The result is that when the last event is neutral, or a neutral event outlasts everything after it, `current` runs off the end and the ritual is torn down while that event still has work left. My fix is to reset only when `current >= running.size` and every event in `running` reports `isFinished`. Changing how `current` advances would break the way neutral events run in parallel, so I leave that alone. The docs on the class and on `tick` need to say "until each is done" rather than "the last".

Other parts of `tick` still need checking. While the chalk waits on a leftover neutral event, the altar power check keeps running, so a ritual with `altarPowerPerSecond` above zero keeps drawing power during that wait. I also need to confirm that unfinished events in `running` still get ticked once `current` is past them. If they do not, `isFinished` is never set and the ritual can never reset. A test should cover a recipe whose final event is neutral and longer than the others. It should check that the ritual does not reset until that event finishes, and that it does reset afterwards.